Two marker-extraction cases in Core are broken. Calling getBetweenList with an empty start marker, for example on "head:tail" with "" and ":", should return just ["head"]. With escaping enabled, an escape character left dangling at the end of the input, with an empty end marker, should be dropped, giving "a" for "[a\". These calls should finish with the expected result rather than risk hanging the test run.

getBetweenFirst already handles empty markers: an empty end means "to the end of the text" and an empty start means "from the beginning". getBetweenList with an empty start marker is probably a different matter. An empty string matches at every position, so if the scan restarts right after the previous match without moving forward, it can find the same spot again and loop. The expected answer is a single element, "head", the same text getBetweenFirst returns for the same arguments. The escaped path has a similar risk. When the last character is the escape string and nothing follows it, skipping the escaped character can run past the end or fail to advance. The wanted result is "a": the dangling escape is dropped during unescaping. That differs from the non-escaping call, which keeps "a\" as literal text.

In Core, I need to make sure each search step moves past a zero-length marker and that a trailing escape at end of input ends the scan cleanly. The tests should pin down both exact return values. Because the likely failure is an endless loop rather than a wrong value, I'm putting a timeout of 10000 on the two affected CoreTest methods, so a regression fails quickly instead of stalling the suite.